In ExporterInterfaceQoSG1, the parameter of pcCopyField is named paramTrunkModel, even though its type is ExporterInterfaceQoSG1 and it has nothing to do with a trunk model. The misleading name confuses readers. It should be renamed to match the class, and the sibling QoS G2 and G3 classes need the same fix.

The pcCopyField(ExporterInterfaceQoSG1, int) method subtracts pcInheritedFieldCount from the index. If the result is negative, it delegates to super.pcCopyField with the original index restored. Otherwise it throws IllegalArgumentException. The logic is fine. The problem is only the parameter name, paramTrunkModel, which suggests a different type and was probably carried over from a trunk model class. I'm renaming it to paramExporterInterfaceQoSG1, following the param-plus-type pattern already used by paramArrayOfInt, and updating its one use in the super call.

This is purely a local rename, so the signature, overload resolution and behaviour stay the same. Callers don't depend on parameter names, and nothing else in the file should need touching. ExporterInterfaceQoSG2 and G3 carry the identical misnomer, so I'm applying the same rename there using each class's own name. No new test is needed. Existing tests of field copying, including the negative-index delegation to the superclass and the exception path, should keep passing unchanged.